The enum that names the rating and prompt eligibility tiers in the rating package is called `TierType`. That name is vague and does not say what the tiers are for. We want the type renamed so it clearly reads as the rating tier. Every caller, including the in-app review eligibility check, should keep behaving exactly as it does today.

In `InAppReviewHelper`, eligibility needs the rating prompt never to have been shown (`timesRatingPromptWasShown == 0`). It then switches on the tier. TIER1 needs at least 3 of elapsed time and 8 app activations, TIER2 needs 6 and 12, and TIER3 needs 12 and 24. Any other tier falls to `else -> false`. None of that logic needs to change. The only problem is the enum's name. I am renaming the type itself, not adding a typealias, so there is no second name lingering for the same concept. That means this file only needs its import swapped and the three `when` branches rewritten to `RatingTier`.

The rename touches many callers. These include the launch and nav-back prompt flows, `PromptManager.isPaywallEligible`, `ShowInAppReviewPopupRequest`, the paywall UI command and the screenshot share receiver. All of them have to switch in the same change or the build breaks. The `tierType` parameter name on `ShowInAppReviewPopupRequest` stays as it is. The enum declaration itself also needs renaming. A test should pin down the thresholds for each tier, the `else` fallback, and that any earlier prompt showing makes the user ineligible.